ContentDividerBinding can only be built through its constructor, so callers have no standard way to bind an already-inflated layout to it. Add the usual static bind-from-root-view entry point. It should fail with a clear message naming the missing view ID when the divider child is absent.

Right now ContentDividerBinding holds a ConstraintLayout root and a divider view, and it exposes only getRoot(). There is no way to create it from an existing view hierarchy. Sibling bindings such as DividedContentBinding, WrapperBinding and ProgressTitleBinding are getting the same static bind(View) method. Those bindings are nested inside other layouts, so a parent's bind needs to call the child's bind, as DividedContentBinding does with ProgressBinding. To stay consistent, I follow the same labeled-block pattern. It stores the resource ID being looked up, finds R.id.divider with ViewBindings.findChildViewById, and on a miss breaks out to one error path that throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The root is cast to ConstraintLayout without a check, so a root of another type probably throws a ClassCastException. I accept that, to match the other bindings. I need imports for the app's R and for ViewBindings. A test should bind a layout that has the divider and check that getRoot() returns the passed view. It should also bind one without the divider and check that the message names the ID.